The reminder screen's binding class still talks to the data-binding base class through short, meaningless method names, and it refers to its root view by the wrong field name. It no longer lines up with the binding API it extends, and it offers no variable setter the framework can call. The class should use the real ViewDataBinding lifecycle names and behave like the other generated-style bindings that were just brought up to date. The goal is that it compiles and rebinds correctly again.

Today the public constructor gets its view array from ViewDataBinding.t with 5 slots, and the private constructor clears the tag on contentLayout and then calls q(). The overrides are j(), which clears dirtyFlags, n(), which reports pending work, q(), which sets bit 0 and calls G(), and w(), which is the field-change hook and always returns false. The sibling bindings (FollowUpReminderBinding, HelpBinding, CoachingTabBinding) are moving to mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. Left as it is, this class would no longer override anything in the base class.

I will rename each method to the readable name it matches, keeping the bodies as they are. The one-bit dirty flag and the "nothing to bind" executeBindings stay unchanged. The root tag clear has to go through rootLayout, which is probably the name the ListBindingBase constructor now uses for the ConstraintLayout passed at index 0. That still needs a check in ListBindingBase.

The siblings also add setVariable returning false, and this class needs the same, since the base probably declares it abstract. I am copying FollowUpReminderBinding's comment that variables come in through their own setters. Whether ReminderBinding really has such setters needs a look, so HelpBinding's "no variables" wording may fit better. A test should show that after construction hasPendingBindings is true, that executeBindings clears it, and that setVariable refuses any id.